Network ads in the ad screen never show their picture. The activity asks the image service to download the ad's image, but nothing in the screen listens for the downloaded result, so the ad view stays empty. When the download finishes, the ad's image should appear in the ad layout, and the screen should stop listening once it is destroyed.

Right now adActivity's onCreate, for a network ad, calls ImageService.DownloadImage with the context, a null drawable, the image view and currentAd.file, then registers itself as the click listener. For a remote image, the download request probably goes out as an intent to the service, and the result comes back as a broadcast. Nobody in this activity receives that broadcast, so the ImageView never gets the bitmap. ImageService already exposes an ImageBroadcastReceiver that takes a context and a ViewGroup. I plan to use it instead of writing a custom receiver. I'll build one over the ad_layout ViewGroup, which needs the ViewGroup import, and keep it in a field so I can tear it down later.

The receiver should be created before DownloadImage is called. Otherwise a fast or cached response could be broadcast before anyone is listening. I'll override onDestroy to call destroy() on the receiver. The null check matters because ads that aren't network ads never create one. I'm assuming destroy() unregisters the receiver; that still needs a look. A test should check that a network ad's image appears after the broadcast arrives, and that finishing the activity raises no leaked-receiver warning.